After a strike, the ball group sometimes hangs for good. If the strike's animations finish before the group starts waiting, nothing ever wakes it again. It should resume once the strike's last animation ends, no matter how quickly the animations run.

Today, when `pendingShuffle` is set and the group isn't `ready`, the code calls `animateStrike()` and clears `pendingShuffle` itself. It then takes `Game.animLock` and calls `wait()` exactly once. The wake-up comes from `Piece`'s `onAnimationEnd`, which calls `notify()` when `Game.board.comboCount` reaches zero. If that final end fires before this thread reaches `wait()`, the `notify()` reaches no waiter and is lost, and the thread blocks forever. A spurious wakeup would also let it go on too early.

I'll use the flag that is already there as the condition, rather than add a latch or counter. `pendingShuffle` stays true until the last animation ends. The listener clears `track.pendingShuffle` inside the same `synchronized (Game.animLock)` block before it calls `notify()`. The waiter loops `while (pendingShuffle)`, so an early end simply skips the wait. Cancelled animations still fire `onAnimationEnd`, so they count too. A test should make the strike animations end before the wait is reached, for example with zero duration, and check that the thread is released.